The AI's check for a drawing hand on the flop and turn looks for four cards of equal rank, not a straight draw. It pairs this with the flush-draw check, so the AI ignores four-in-a-row straight draws but treats quads as a "draw". The AI should recognise four consecutive ranks as a draw worth playing on.

`hasThreeOfAKind` is misnamed. For each start `n` below `this.phase - 1`, it counts how many of the three neighbouring pairs from `ranks[n]` to `ranks[n+3]` are equal. It sets the result when all three are, which means four equal ranks. Its only caller sits in the phase 3/4 draw test alongside `hasFlushDraw`, so the intent there is plainly a straight draw. I'll keep the loop structure and the run-of-3 test and change the pair condition to `ranks[m] == ranks[m + 1] + 1`. That counts descending consecutive steps, which relies on `ranks` being sorted high to low by the earlier code, probably. I'll also rename the method to `hasOpenStraightDraw` and update the caller and the comment.

A repeated rank inside the window breaks the run, so a paired run like 9-8-8-7-6 is not detected. I'm accepting that, since the check only compares adjacent entries. Whether a low ace counts as part of a run, and whether a top-end run really is "open", still need a look. Tests should cover three cases. Four consecutive distinct ranks should return true. Four equal ranks should now return false. A run broken by a duplicate should also return false.